The game screen reads every piece of UI text by numbered dictionary constants such as dictIndex22, dictIndex38 or dictIndex59. From the call site alone you cannot tell which string is meant: the demo messages, the intro lines, the level-complete bonus lines, the link-error messages or the end-of-game text. This makes the drawing and state code hard to read and easy to get wrong when someone edits a panel or adds a language. The constants the game screen uses should have names that say what text they point at. Behaviour and string order must stay exactly the same.

Right now the game screen pulls all its text through strings.getString with constants from the Dictionary class. Those constants are named by position only (dictIndex2, dictIndex20, dictIndex42, dictIndex51 and so on). Each one is set with nextIndex++ in order, so its numeric value is its place in the list. To learn what a call site draws, I have to count entries or reason backwards from where it is drawn. For example, dictIndex54 through dictIndex56 are the time bonus, lives bonus and score lines of the level-complete panel, and dictIndex38 and dictIndex39 are the lines drawn below and above the intro box.

I want to give meaningful names to the entries the game screen references and leave the rest alone. Because every value comes from nextIndex++ in declaration order, renaming a field keeps its value unchanged as long as I don't reorder or insert anything. I won't touch the string resource or its loader. Some constants are used as the base of a range, not as one entry: dictIndex2 plus an offset for the 18 menu labels and the soft keys, dictIndex22 plus messageIndex minus one for demo messages, dictIndex42 plus i for credit lines, and dictIndex51 plus HighScores.counter for link errors. I'll name those for the group (menuLabels, demoMessages, creditLines, linkErrors) so the arithmetic reads as "base plus offset". The fields after each base (dictIndex3 onward, dictIndex23 onward, and others) keep their numbered names. Renaming them would suggest a meaning I can't confirm from these call sites.

One case needs care. The pause menu sets j to dictIndex19 minus 1 and uses it to index HighScores.labelImages. Those images are built from dictIndex2 plus i for i from 0 to 17, so labelImages[j] is the label at dictIndex19. The comment there says every entry except resume shares one label, and I'm calling it quitLabel. I'm inferring that from position in the list, so I should probably check the actual text before settling on the name. I also need to keep the minus 1 exactly as it is.

I could have replaced the constants with literal integers or a separate enum-like table. Literals would hide meaning even more. A new structure would change how values are computed, which risks shifting indices, and it goes against the simple nextIndex pattern the class already uses. Renaming in place is the smallest change that is easy to check.

Other places need to change too. The comments that mention dictIndex22 in the demo script handling and dictIndex2 in drawSoftKeys should use the new names. The Dictionary declarations need renaming: dictIndex1 becomes emptyEntry and dictIndex62 becomes closingLine3, matching its use as the last closing line. Any other class that still refers to the old names will fail to compile, so I need to search the whole project for them. That failure is useful because it catches every missed reference.

For testing, the important thing is that every renamed constant keeps its old numeric value. A check that emptyEntry is 0, menuLabels is 1, demoMessages is 21 and closingLine3 is 61 would detect any accidental reordering. Beyond that, I'd compare the game's output before and after: the intro box, the level-complete bonus lines at their frame thresholds, the scrolling end text, the credit pages, the soft keys, and the link error and wait panels should all show the same strings as before.